In the class-path grouping method of ClassPathGettingUtil, the local variables in the nested loop are hard to read. A map entry is named as if it were an iterator, and the outer key carries a confusing "iterators" suffix, so it is unclear what is being compared. The names should say what each variable holds, and the method's behaviour and returned map must not change.

The method walks the keys of the file class-path collection through fileClassPathiterator. For each key it scans every entry of classPath and collects the entry keys whose value equals that outer key. The empty-string checks are done with StringUtils.isNotEmpty. It then puts the collected list into fileClassPathMap under the outer key. The logic is fine but the naming fights it. The outer key is called fileClassPathiteratorsKey. Each Map.Entry is called classPathiterators, which reads like another Iterator sitting next to the real classPathiterator. Its value becomes classPathiteratorsValue. When I read the equality check, I can't tell at a glance which side is the entry and which is the key.

I'll rename these three to fileClassPathKey, classPathEntry and classPathEntryValue. I'll leave the two iterator variables alone, since their names already describe them. All three are declared inside the loop body, so the rename stays local. I still need to confirm nothing later in the method refers to them. I'm deliberately changing nothing about the conditions, the order of the checks or the put into fileClassPathMap. A test only needs to pin down that the returned map for a given classPath is the same as it was before, including keys that end up with empty lists.